The network callback methods have the unclear names onSuccess2 and onError, and onError is easy to confuse with other error hooks such as the one on MediaPlayer. Every implementer of the request-callback interface should use clear, consistent names for request success and request failure.

Right now AllianceListPresenterImpl overrides onSuccess2 and onError, the same callback pair that activities like VideoActivity and presenters like GoodsPresenterImpl override. The "2" suffix says nothing, and onError tells the reader nothing about where the error came from. That is confusing in VideoActivity, which also implements a MediaPlayer listener interface. I want to rename the pair to onRequestSuccess and onRequestFailed. The parameters and bodies stay the same, so in this presenter only ALLIANCE_GETCREATED_LIST is still parsed and failures are still ignored.

Both methods are marked @Override, so renaming them here without renaming the interface method would break compilation. The rename therefore has to go through the declaring callback interface and every implementer at once, along with any base activity that forwards calls to them. The dispatch sites that invoke these callbacks probably need updating too, and I still need to check them. The compiler will catch any implementer I miss. A test only needs to confirm that a success for ALLIANCE_GETCREATED_LIST still reaches the view and that other request codes are still ignored.